The launcher harness, which plays -Dlaunch.steps against the app as a user would, can only tap or type into views that are already in the current layout. Many targets sit inside a RecyclerView or ListView further down the screen. They are never laid out, so the step fails with "no view '…' on …" even though a real user would just scroll down and tap. Each step should reach its view the way a user does, by scrolling the lists on screen down until the view shows or the lists end. That makes walkthroughs of long home and section pages possible.

Today each named step is resolved with getIdentifier and then a plain findViewById on the activity's decor view. That search only sees views that exist in the hierarchy. A RecyclerView or AbsListView inflates rows only for what fits its viewport plus a little more. A teaser or button further down the page therefore doesn't exist yet, and the step throws an AssertionError. A hit isn't always good either: findViewById can return a view that is gone, under a hidden parent, or clipped off screen. Tapping that view isn't what a user could do.

I want the lookup to behave like a user's thumb. First I look for the id only among views that are shown and have a non-empty global visible rect. If it isn't there, I scroll every visible list that can still move down by half its height, let the screen settle, and look again. The tree walk stops descending at a RecyclerView or AbsListView, because those are the scroll targets themselves. The tests move rows with scrollToPositionWithOffset on the LinearLayoutManager, but here the harness knows only an id and not an adapter position or item. Generic scrolling of whatever is on screen is the only thing it can honestly do, and it matches the user framing in the class comment.

AbsListView needs scrollListBy, because scrollBy on a ListView moves its canvas and not its rows. RecyclerView handles scrollBy itself. I check canScrollVertically(1) per list, so a list that has hit bottom stops counting. When no list scrolled during a pass, the loop breaks. A hard cap of 80 passes guards against a list that keeps growing through paging and would otherwise scroll forever. After the loop I fall back to root.findViewById. That keeps the old behaviour for ids that exist but aren't visible, for example a field in a collapsed container, so existing step lists that worked before don't start failing. The settle call between passes uses Screens.settle(500, null), so lazily bound rows and images get to load before the next search.

There are edge cases. A view with the id may be visible both inside and outside a list; onScreen returns the first one in tree order. Several lists on screen, but not horizontal rails nested inside them, are all scrolled together. That's crude but fine for a harness, and horizontal rails report false for vertical scroll anyway. The lists stay where they were scrolled after the tap, which is also what a user would see.

The harness now depends on androidx RecyclerView, so the imports have to come in (along with Rect, ViewGroup, AbsListView and ArrayList), and the class comment should say that named views are scrolled to. The test side is moving the same way. The shared helpers row, position and teaser move into AppRun and scroll a RecyclerView by adapter position. New TeasersTest cases rely on them, for example the section-jump teaser and the binge card. The reading list's own row helper is renamed to feedRow.

To check this, I'd run the launcher with a step naming a view that sits below the fold of the home list. It should be found, tapped, and followed to the next screen. A name that doesn't exist anywhere should still end quickly with the same "no view" error, before any list is scrolled.